After cancel() is called on an HttpDownload instance, every later download on that same instance stops at its first chunk, because the cancel state never resets. Cancelling should affect only the current download, so that the instance can be reused for new downloads.

Right now cancel() sets isCancel to true, and the copy loop is the only thing that reads it. Nothing ever sets it back to false, so once one transfer has been cancelled, each later download() call on the same object stops at its first chunk. Another problem is that download() submits its work to a fresh cached thread pool on every call, so the copy loop runs on a worker thread while cancel() usually comes from the caller's thread. Because the field is a plain boolean, the worker is not guaranteed to see the write. I'll make isCancel volatile so the write is visible. I'll also reset it to false at the start of download(), before the runnable is submitted, because that is the point where a new transfer begins. I'm not adding per-download tokens. That would mean changing the API, and one flag that is cleared on each call is enough for the case where downloads happen one after another.

One edge case remains. If two downloads overlap on the same instance, starting the second clears a cancel meant for the first, and a cancel hits both. I'll update the doc comment on cancel() to say the next download clears the flag. For tests, I want two things covered. First, after cancelling one download, a second download on the same instance runs to completion. Second, a cancel issued while the copy loop is running stops that loop.